The feed code talks to the DataSync library through single-letter members like a_2, a(id), b(id), c().a(name).a(), with the same letter meaning different things depending on arguments. Reading FeedBlock2, nobody can tell which call checks for a record, which fetches it, which lists ids, or how a delete is committed. This makes the feed classes hard to review and easy to get wrong. Wanted: the feed code uses the library's descriptive names (RecordCollection, hasRecord, getRecord, getRecordIds, getCollectionId, getEditor) with behaviour unchanged.

FeedBlock2 wraps one collection and a row id. Right now it holds an a_2, and its methods are guesswork. getItem guards with collection.a(id) and builds a FeedRecord from collection.b(id). getName returns collection.a(). getItems walks collection.b() and calls b(id) per id. The delete path calls collection.c().a(name).a() inside a try that catches BaseDatabaseException and only logs it when DebugFlags.isDebuggable. The overloads of a and b are the real hazard: the same letter is a presence check in one place and the collection id in another.

The library side now exposes RecordCollection with readable members, and a CollectionEditor whose removeRecord(recordId) queues a DELETE change and returns the editor, and whose commit() saves the queued changes as pending. So the chained delete maps to getEditor().removeRecord(name).commit(). I'm only renaming here. I won't add wrappers or change semantics. getItem still returns null when the record is absent rather than throwing. getItems still yields one FeedRecord per id, in the order getRecordIds gives. The delete still swallows BaseDatabaseException, and I'll leave that behaviour and its comment as they are. The Javadoc and inline comments that mention a(id) and b() need updating so they name the new methods.

This can't land alone. FeedRecord's constructor has to take Record. FeedLoader has to use DataSync and build RecordCollection. NoOpSyncListener has to implement DataSyncListener. Anything else still importing a_2 or other short-named types probably needs the same sweep, and the build will point me at those. For a test, I'd use a RecordCollection holding known ids. It should check that getItem returns null for a missing id, that getItems preserves order and count, and that getName matches getCollectionId.